On Android 13 (API 33) and later, the write-storage permission check always reports "not granted," because the system never grants that permission there. Features that gate saving files on it stay blocked. On those versions the check should report that writing is allowed, since writing does not need the permission.

Today the single-argument `checkPermissionForWriteStorage(mContext)` only returns whether `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` equals `PERMISSION_GRANTED`. From API 33 that permission is never granted, so this always returns false, and any caller that waits for true before writing never proceeds. I'll add an early return of true when `Build.VERSION.SDK_INT >= 33`, so API 33 itself is included. Below 33 the existing `checkSelfPermission` comparison stays exactly as it is. Fixing it inside the helper is better than patching each caller, because every caller then gets the same answer.

The other overload, which takes more parameters and shares `isStillRequestPermission` with the read-storage request, has a doc comment saying it asks "on every API level." I'll reword that to say it asks only below API 33. I still need to check that its body actually skips the request on 33 and above, so the comment is true. A test should pin down two things. Below 33, the result follows the grant state. At 33 and above, the result is true whatever the grant state is.